Across the RBAC profile classes, class references are obtained in an awkward way. Each class keeps static `Class` cache fields and its own `loadClass` helper that calls `Class.forName` on a hard-coded name string. A typo or a rename in one of those strings is only caught at runtime. The cache-and-load pattern is also repeated in many files, and in some places it depends on the order of static initialization. The goal is plain, compiler-checked class references everywhere, with the same runtime behaviour and far less code.

Right now RBACPolicySet needs the `Class` of Policy, PolicyReference and PolicySet to pass to `ReflectionUtil.getInstance` as constructor parameter types. It gets each one through a ternary that checks a static field such as `policyClass` and, when that field is null, fills it with `loadClass("com.sun.xacml.Policy")`. That `loadClass` hides RBACPolicy's copy, which it duplicates exactly: both wrap `Class.forName` and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. The same idiom appears in RBACPolicy, PermissionPolicySet, RBACPDP, RoleManager and PolicyManager. In RoleManager and PolicyManager the logger initializer even leans on textual static-init order and on the cache field having no initializer.

Class literals do the same job with no cache, no string and no helper. The compiler resolves them, so a missing class fails at build time instead of at runtime through a `NoClassDefFoundError`. The code already casts to `Policy`, `PolicyReference` and `PolicySet`, so these types must already be imported. Writing `Policy.class` and the like changes nothing about which constructor `getInstance` looks up. I could instead keep one shared `loadClass` in a utility class, but the hard-coded names would stay unchecked, so that buys little.

Once no call sites use them, I delete the static fields and `loadClass` from RBACPolicySet. I do the same in the other classes so no hiding copies are left behind. One thing to confirm is that nothing else in the package calls `RBACPolicySet.loadClass` or reads the removed fields, since they were package-visible. A test should build an RBACPolicySet from policies, policy references and nested policy sets using configured element classes. It should check that the same RBACPolicyElement wrappers are created and that the representation mode is still fixed by the first child converted.